The `DoctorUtils` helper class has a vague name. It now mixes request-head building, loading pages into web views, activity checks and item tracking. Its callers, such as `HBDetailActivity`, should use a helper whose name says what it is for. This makes the code easier to navigate and keeps shared behaviour in one clearly named place. Request heads and URLs loaded in the web views must not change.

In `HBDetailActivity`, `getUrl` builds a `LYHGetClientConfigRequest`, fills its head from `DoctorUtils.getHead(this)`, and posts it. In the callback it walks the response items. On the first item with type 42 it stores `vstr` in `webUrl` and loads `webUrl + detailId + "/" + detailType` through `DoctorUtils.doWebLoadUrl`, then breaks. Nothing about that flow is wrong. The problem is only the helper's name, which says nothing about what the helper does. I'm moving these calls to `AppNavigator`, which keeps the same static `getHead(Context)` and `doWebLoadUrl(webView, url)` signatures. Each call site then becomes a one-word swap plus the import, and the behaviour stays identical.

I'm not adding forwarding methods on `DoctorUtils`, because that would leave two names for the same thing. The rename has to reach every caller in one pass. That includes `HBRecordsActivity`, `AllCaseActivity`, `HBStrategyActivity`, and `SubjectDetailActivity`, which also uses `addItem`, the no-argument `getHead()`, and `isActivityExist`. `HBStrategyActivity` also moves from `LogUtil` to `LogUtils`. The type-42 lookup, the break after the first match, and the URL concatenation all stay as they are. A test should confirm that the head and the loaded URL match what the code produced before, and that the project builds with no remaining `DoctorUtils` references.